Several classes in the package call null-check helpers on a class named Intrinsics without importing it, and they use an unclear method name. The package should compile against the Kotlin runtime's real Intrinsics API so that builds succeed and the null-checks read clearly.

In BooleanArrayBuilder, toArray and the grow path both copy the backing boolean array with Arrays.copyOf. Each then passes the result to Intrinsics.Ooooo00 with the label "copyOf(...)". Nothing imports Intrinsics, and Ooooo00 is not a name I can rely on. So the file probably only builds if some local class supplies that method. The call means a non-null check on an expression value. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same label. I won't write a local shim, since the runtime class already provides this check and a shim would only copy it.

The same missing import affects many classes in the package, so each of them gets it too. I still need to check the other call sites that use the unclear name. The copying itself stays the same, including the trim to size and the grown length. A test should confirm that toArray returns exactly size elements and that growing keeps the existing contents.